The board code is full of bare numbers with hidden meanings. A locked cell is checked as -4, a frozen piece as flag 2, and the two special piece kinds as 2 and 3. The move-search loop also hard-codes 16 as the number of move patterns, with a comment reminding people to raise it. Readers have to guess what each number means, and adding a move pattern or changing a value means hunting down every copy. I want these meanings named in one shared place and used everywhere, with no change in how the game plays.

Today the screen class tests `mVidros[i][k] == -4` to detect a padlocked cell. It does this when scanning the level for objectives, when choosing the `block` background, and in the touch handler, which returns false so a locked piece cannot be grabbed. Frozen pieces are recognised by `flag == 2`. That test appears in the objective scan and in the completion check. It appears again when a piece is regenerated: a frozen one gets `setFlag(2)` again so the ice survives. At the start of a level, cells marked -1 also get `setFlag(2)`. MatrizUtils uses `especial == 2` for the line-clearing special and `especial == 3` for the clear-all-of-one-colour special. It creates them with `setEspecial(2)` and `setEspecial(3)` for runs of 4 and 5. It also loops `tipoMov < 16` over `movimentoValido`.

The cause is simply that these codes were never named. The 2 for frozen and the 2 for the horizontal special look identical but mean different things. The 16 has to be kept in sync with the pattern table by hand. I'll put named constants on `Peca`: `FLAG_CONGELADA`, `FLAG_CADEADO`, `ESPECIAL_HORIZONTAL` and `ESPECIAL_TODAS_COR`. I'll swap them in at every site. In MatrizUtils I'll drive the loop from `movimentoValido.length`, so the table itself is the bound and the reminder comment can go. I prefer this to an enum because the fields stay plain ints and no call site has to change type.

One oddity: the padlock value is compared against `mVidros`, the board-cell marker grid, not against a piece flag. So `FLAG_CADEADO` must be exactly -4, or level layouts will stop matching. `FLAG_CONGELADA` must be 2, and the two specials must be 2 and 3. I'm not touching the -3 glass marker or the -1 start-frozen marker in this pass, so those stay literal. The empty padlock branch at level start also stays as it is; it keeps doing nothing. Before finishing, I still need to check other classes for leftover literal 2/3/-4 comparisons on `flag`, `especial` or `mVidros`.

A test should pin down the constant values against these literals. It should confirm that a locked cell still rejects touches. It should confirm that a frozen piece still blocks completion and keeps its ice when it is regenerated. Runs of 4 and 5 should still produce the right specials. Finally, the move search should visit every entry in `movimentoValido`.